On the image detail screen, pressing the image shows the original in place of the enhanced one, and releasing is supposed to switch back. If the system cancels the gesture, for example when a parent view takes over the touch, the original image stays visible. The screen should always return to the enhanced image once the press ends for any reason.

In ImageDetailTouchListener, the fallback branch switches visibility on only two actions. ACTION_DOWN shows ivOriginOut and hides ivEnhanceImage, and ACTION_UP reverses that. MOVE and everything else are left alone on purpose, so whichever image is showing stays put. The gap is ACTION_CANCEL. When the gesture is taken away, probably by a scrolling parent or a system interruption, the view gets CANCEL instead of UP, and the original image stays visible with no way back short of tapping again.

The fix is to treat CANCEL the same as UP in the existing `when`, which restores ivEnhanceImage. I'll also update the comment so it names CANCEL as a trigger. A separate cancel branch would just duplicate the UP body, so I'll share it. A test should send DOWN and then CANCEL and check that ivEnhanceImage is visible and ivOriginOut is gone. It should also confirm that MOVE still changes nothing and that DOWN followed by UP behaves as before.